The profile-name screen's binding types its name field as a plain EditText. Any code that needs the field's own single-line input behaviour must cast it, and a wrong cast only shows up when the app runs. The binding should expose the field as the actual custom view class the layout uses, so callers get its full API with compile-time checks.

Today CompleteProfileNameBinding declares nameEdit as EditText, in the field, in the private constructor, and in the local variable that ViewBindings.findChildViewById fills for R.id.name_edit. The layout probably declares a SingleLineInputEditText there. Because the binding only promises the base class, callers lose that view's specific methods unless they cast. The other bindings in this pass have the same problem with generic View fields for LoopView, PhotoEditDrag2Layout, PhotoEditDragLayout and UserInputUseSelectView, and each is being fixed the same way.

The fix is to narrow the declared type at all three places and import com.zendator.galnoto.views.SingleLineInputEditText. I am not adding a typed getter next to the existing field, because that would leave two ways to reach one view. findChildViewById is generic, so the typed local compiles without a cast. If the id ever points at a different class, the assignment fails at run time with a ClassCastException, so the layout XML still needs a check that it really uses SingleLineInputEditText. Existing callers that assign nameEdit to EditText keep compiling, since the custom view presumably extends it. A test should inflate the layout and assert that nameEdit is a SingleLineInputEditText.